The adapter for the pickup-voucher order lines has misspelled names. The method that confirms an order-line exit is spelled with a doubled "r" ("Conferrma"). That typo also appears in a code comment and in both error log messages, so searching logs or code for the correct spelling finds nothing. The constructor's RecyclerView parameter has a stray "Is" in its name and does not match the field it sets. I want these names spelled correctly and consistent with each other, so the code and logs are easier to read and search. Behaviour must not change at all.

Today the tap handler in the adapter's ViewHolder works like this. When the operation title is not "Sostituzione articolo ordine" and SettingsManager's getChkforceexit() is on, it calls doConferrmaUscitaOrdineRequest(sNumIntOrdine). That method sends the confirm-exit request. If it fails, it makes one fallback attempt against getWs2() with a 5000 ms timeout and zero retries. Both error paths log through DLog.e with the text "doConferrmaUscitaOrdineRequest onErrorResponse error". The comment above the tap handler's shared fields uses the same misspelling. Separately, the constructor takes a RecyclerView parameter named buonoPrelievoOrdiniIsListRecycler and assigns it to the field buonoPrelievoOrdiniListRecycler. The mismatch is only cosmetic, but it makes the assignment look like a different value is being stored.

There is no functional bug here, only bad names. The doubled "r" in "Conferrma" is an Italian typo, since the word is "conferma". The extra "Is" in the parameter name has no clear meaning. Because the log text copies the method name, the typo also reaches the logs. Anyone grepping for "doConfermaUscitaOrdineRequest" in code or in device logs finds nothing today.

My plan is to rename the method to doConfermaUscitaOrdineRequest and update its single call in the tap handler. I will fix the explanatory comment that mentions the method, and correct both DLog.e strings so the log text matches the new name. I will also rename the constructor parameter to buonoPrelievoOrdiniListRecycler. The assignment then becomes this.buonoPrelievoOrdiniListRecycler = buonoPrelievoOrdiniListRecycler, which is the usual form and shadows the field in the normal, expected way. I considered keeping the old method name as a deprecated wrapper, but that adds clutter for a method on an inner holder class. I also considered changing only the log strings, but that leaves the code and the logs disagreeing, which is exactly the confusion I want to remove.

The method is declared public, so I need to confirm nothing outside this adapter calls it by the old name. I expect it is only used from the holder's own click handler, so no other files should need edits. Still, a project-wide search is worth doing before I finish, and a full build will catch anything the search misses. Renaming the constructor parameter cannot affect callers, because Java arguments are passed by position. The log message text does change. If any log-filtering or monitoring setup matches the old misspelled string, it would stop matching, so that is probably worth a quick check. Nothing else moves: the captured row `riga`, the retry policy values, the toast using R.string.riga_ordine_non_evasa, and the request-queue tag all stay exactly as they are.

As for edge cases, none of the control flow changes. The NO_POSITION guard, the title check, the settings check and the fallback request keep their current conditions and order. The only risk is a missed occurrence, such as a leftover reference in a comment or in another string. I will search the file for "Conferrm" and "IsList" afterwards to be sure no copies remain.

There is little behaviour for a test to pin down. The key point is that the project compiles with the new method name and that tapping a row with force-exit enabled still sends the request. If there is a test around the error path, it can check that the logged message now contains "doConfermaUscitaOrdineRequest". Beyond that, a normal build plus a manual tap with the setting on and off should confirm nothing has changed.